Tab screens cannot be driven the way a user drives them. With Robolectric's own TabHost and TabActivity handling, a tab screen such as the document trail never puts its tabs into the layout and never starts the activity behind the shown tab. Looking up a view by id therefore finds nothing inside the tab. Tests have to dig the tab's intent out of Robolectric internals and start it by hand, and then they end up on a separate screen. Tab screens should behave as on a device: the shown tab's content appears, tabs can be tapped by label, views inside the tab can be found by id, and the tab's activity follows the screen's lifecycle.

Today `view(idName)` searches only the current activity's decor view through `find`. That is enough for plain screens. On a `TabActivity`, though, Robolectric's shadows keep the TabHost's tabs and their intents to themselves. No tab widget or tab content gets laid out, so there is nothing to tap by label and nothing to find. The documents test shows the cost: it reaches into `ShadowTabHost.ShadowTabSpec.getContentAsIntent()` and calls `startActivity` itself. That makes the summary tab the current activity instead of content inside the trail screen, which is not what a user sees.

I plan to let the real Android TabHost, TabSpec and TabActivity code run. To do that I register shadows for them that add no behaviour: `Tabs`, `TabSpecs`, and `TabScreens`, which extends ShadowActivityGroup. The real TabHost, for a tab whose content is an intent, asks the LocalActivityManager to start that activity and embeds the returned window. So that is the one place I need real work. `TabContents` shadows LocalActivityManager and keeps one ActivityController per tab id, built through create, start and postCreate the first time that tab is shown. When the tab changes while the screen is resumed, the old tab is paused and the new one resumed. `dispatchResume` and `dispatchPause` carry the host's resume and pause to the shown tab, and `dispatchStop` and `dispatchDestroy` go to every tab the manager has built. `getCurrentActivity` returns the shown tab's activity. I prefer this to shadowing tab switching myself, because Android's own code then decides layout and selection.

For lookup, `view` first searches the host's decor view as before. Only when `find` throws IllegalArgumentException and the current activity is an ActivityGroup with a shown tab does it search that tab's window too. Non-tab screens keep their current behaviour and still get the same error. Edge cases: a tab that is shown again must reuse its existing controller and not be recreated. A tab started before the host resumes must not be resumed early. `component(intent)` has to resolve the tab's class, which probably needs a check for intents that carry extras.

The documents test should get simpler. It taps "Document Trail", and `show()` should list the summary tab's `docTrailList` row, "Alice Admin", under the trail's header. Then `item` on that row opens DocDetails. After going back, tapping "Detail View" should show the row with "Uploaded". That pins down tab switching, id lookup inside the tab, and tab state surviving the round trip back.